In InteractiveSnippetType1View, the translate animation hides the submit button, title and subtitle, and they never come back after it finishes. A bind that arrives once the translation is already done shows them. The view should look the same either way.

The view wires its translate animation through animatorUpdateListener, which is built as c_2(this, 8). The name c_2 is unclear. As the animation runs, it hides the submit button, the title and the subtitle, but nothing restores them when it reaches its end. The bind path, by contrast, shows all three when the translation is already complete. So the end state depends on whether the view was animated or bound directly. I want a per-frame hook on the view that the listener calls with the animated fraction. Once the fraction reaches 1, it sets submitButton, titleView and subtitleView to VISIBLE, matching the bind.

I check with >= 1f and not equality, in case the final frame reports slightly over. For fractions below 1 the hook does nothing, so the hiding during the animation stays as it is. The listener class probably still needs a look to make sure it forwards the animated fraction to this method. A test should drive the fraction to 1 and assert all three views are visible. It should also assert that an intermediate fraction leaves their visibility unchanged.